The music backup file filter lowercases filenames using the device's default locale. Under some locales, such as Turkish, where uppercase "I" does not lowercase to plain "i", a file with an uppercase extension can fail to match and gets silently left out of the backup. Extension matching should work the same on every locale.

The FileFilter in MusicBackupService lowercases each file name with the no-argument toLowerCase() and resets EXT_MATCHER against the result. As the comment says, the extension list is lowercase only. The no-argument call uses the default locale, so on a Turkish device an uppercase "I" turns into a dotless "ı". An extension that contains "I" then no longer matches its lowercase pattern, and the file is skipped. My fix is to pass a fixed locale, Locale.US, which needs a java.util.Locale import. That keeps the existing "lowercase then match" approach. The alternative is a case-insensitive pattern, but that means touching EXT_MATCHER's construction, which I'd rather not do for this.

VideoBackupService has the same filter with the same call, so I'm changing it the same way. Other toLowerCase or toUpperCase calls in the project probably deserve a look too. A test should set the default locale to Turkish and check that a name with an uppercase extension containing "I" is still accepted.